The binding-level Operation class names its link to the abstract WSDL operation "portType" and stores SOAP faults in a field called "headers". Callers end up writing confusing chains like getPortType().getPortType(). The names should say what they actually hold, so the SOAP client code reads correctly.

Operation keeps an Operation2, the abstract operation, in a field named portType, exposed through getPortType and setPortType. SoapRequest then calls operation.getPortType().getPortType() to reach the definitions' target namespace, which reads as nonsense. The WsdlParser also passes the parsed faults to setHeaders, so the headers field really holds faults. I'll rename the field and accessors to operation, getOperation and setOperation, and rename headers and setHeaders to faults and setFaults, including the loop in release(). The behaviour stays identical. Renaming is clearer than adding wrapper accessors, which would keep the misleading names around.

Every caller has to follow. In this class, building the request parts in the call path and reading the cached response type in reponse() switch to getOperation(). The same applies to SoapRequest, WsdlParser, the example catalogue and CatalogTest. Other callers of the old names probably exist and still need a grep. The existing test already pins the behaviour: one input part named EchoRequest and a cached value named EchoResponse, reached through getOperation().